The shared search-row interface is named SearchItem2. The trailing "2" tells readers nothing, and the name is easy to confuse with SearchItemBuilder. Every search list, including address choice, suggestions, results and headers, should refer to it by a name that says what it is: one row of a search list.

The interface in the builder package is documented as one row of a search list that draws itself through viewBuilder. Its name, SearchItem2, suggests a second version of something rather than its role. AddressChoiceVM uses it for its address state flow and for the list it builds by zipping provinces with hot cities. AssociateVM uses it for results and for each channel flow. SearchResultWrap, the composables, the row classes and a Robolectric test use it as well. I am renaming it to SearchListItem and updating each import and type reference. Nothing changes in behaviour: the zip and hot-city insertion, the empty-list defaults and the nullable list in SearchResultWrap stay as they are.

I prefer a plain rename over a typealias. A typealias would leave two names for one concept. Other users beyond these still need a search, including Java callers like the test. Since SearchResultWrap is @Serializable, I should check that no serializer registration depends on the interface's name. The existing tests compiling and passing is the check that matters.